The IFSC lookup call does not fit the convention the rest of the web service now follows. Its callback requires a non-null IFSCCodeDetails and non-null strings, so a failure cannot report "no result". I want it to use the same nullable (result, errorResponse, postDataString) shape as the other requests, with the same naming, so callers handle every API the same way.

Today fetchIFSCDetailsRequest builds a GET request through PayUWebService.payUAPIExecutor and forces HttpMethod.Get. It then hands the outcome to the callback on Dispatchers.Main. Success goes through handleFetchIFSCDetailsResponse and any thrown error goes through executeGetRequestFailure. The callback type is (IFSCCodeDetails, String, String), so when a request fails, the error path has no honest way to pass a missing result. The PayUWebService object is being reworked so that every callback takes a nullable result, errorResponse and postDataString, with the result null whenever an error is reported. The tokenised-card, transaction-info and EMI requests are moving to "run…" names and dedicated handlers. The generic name executeGetRequestFailure also hides which call it belongs to.

I will rename the entry point to runFetchIFSCDetailsRequest and make the callback (IFSCCodeDetails?, String?, String?). I will route success to handleFetchIfscDetailsResponse and failure to handleFetchIfscDetailsError. Threading stays the same: both paths still switch to the main dispatcher. The callers in PayUWebService, and wherever the old handlers are defined, still need a look so that the new names and nullable types line up. A test should show that success and failure both arrive on the main thread, and that a failure delivers a null result.